Two confirmation dialogs lose information when the user taps "yes". When the data privacy notice is accepted, the choice is saved and the dialog closes, but the fragment that showed it is never told, so the flow stops instead of moving on to the keyboard activation dialog. When the user confirms the save/delete image dialog, the caller gets a bare confirmation: it cannot tell which image was involved or whether the user was saving or deleting. Both confirmations should carry enough information for the screen to continue correctly.

The shared click listener switches on `kind`. For kind 4 it writes `CHECK_SHOW_DIALOG_DATA_PRIVACY` as true and dismisses `dialogPrivacy`. It then goes through `policyListener.callback.onPrivacyAccepted()`, but `DialogPrivacy.ListenerAcceptPolicy` declares no methods, and `PolicyListener` only holds the fragment. Nothing tells the fragment to continue. For kind 5, the three-argument constructor accepts a `DialogSaveDeleteImage.Type` and throws it away, as its own doc comment says. The handler then calls a no-argument `onConfirm()`, so the receiver cannot tell save from delete or which image the dialog was about.

For the privacy path, I'll declare `onPrivacyAccepted()` on the interface. `PolicyListener` will implement it by calling `fragment.showDataPrivacyDialog()`, and the listener will call it directly instead of reaching through a `callback` field. For the image path, I'll keep `type` on the listener and pass it, along with the dialog's `imageEdit`, to a new `onClickYesImage` on the result interface. Reading the image from the dialog at click time keeps the constructor signature stable. Storing only an enum and an id would force callers to look the image up again.

The null-dialog case stays as it is: cancel is skipped, but the result still gets the click. `type` is only assigned by the kind-5 constructor, so it stays null for other kinds, which never read it. Every implementer of `IResultDialogSaveDeleteImage` needs updating, and `imageEdit` has to be reachable from the dialog, which still needs a look. Tests should check that a kind-5 click passes the dialog's image and the constructor's type, including when `dialog` is null. They should also check that accepting privacy saves the preference, dismisses the dialog and reaches `showDataPrivacyDialog`.